ClapService annotates onCreate, onStartCommand, start_foreground and onWhistleDetected with a bare API level of 16. A reader cannot tell at a glance which Android release that number means. The annotations should name the release symbolically, in step with the wider cleanup that swaps magic numbers for named constants. The behaviour should stay exactly the same.

Four methods in ClapService carry @RequiresApi(api = 16). The number is correct, but it is a magic literal. The same cleanup swaps the SharedPreferences mode 0 for Context.MODE_PRIVATE and a hard-coded 44100 for RecorderThread.SAMPLE_RATE. Build.VERSION_CODES.JELLY_BEAN is the platform's named constant for level 16, so using it changes nothing at compile time or run time. It only makes the requirement readable and searchable. I could have added a private constant in the service, but that invents a name for something the SDK already names, so the SDK constant is the better choice.

All four annotations have to move together, or the file ends up half in one style and half in the other. Build is needed as an import in this file. I still need to check whether it is already there, and add it if it is not. No test can see this change, since lint and the compiler treat the value as identical. The only check is that the project still builds.